In StressTestResultActivity, the cancel button's confirmation dialog is held in a local named mobileTypeDialog. That name suggests a picker for mobile phone types, but the dialog only asks the user to confirm cancelling. This misleads anyone reading or changing the handler. The local should get a name that says what it holds, with the dialog's behaviour left exactly as it is.

Today the cancel button's OnClickListener builds an AlertDialog with AlertDialog.Builder(StressTestResultActivity.this).create() and stores it in a local called mobileTypeDialog. The listener then sets the "yes" button, which starts MyEAPTestActivity, and the "no" button through setButton2, which only dismisses. It sets the screen_reg_confirmCancel message and shows the dialog. Nothing here involves a mobile type, so the name is probably a leftover from some other dialog. It is the only thing wrong, since the dialog works.

I'll rename the local to alertDialog. Other activities in the same cleanup get names that match what they hold: documentType, data, result. alertDialog says what the object is, and the other names nearby refer to the dialog in the same plain way. A more specific name like confirmCancelDialog would also work, but the generic name is enough in a handler this short. The variable is scoped to the onClick method, so every use sits in that block: the declaration, the assignment, the two setButton calls, setMessage and show. No other code can refer to it. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile and still show the same confirm-cancel dialog with its yes and no actions.